On the approve-timesheet summary edit screen, pressing Approve or Reject before the timesheet rows exist crashes the app, because the timesheet list can still be null. Either action should then act like "nothing loaded or selected" and show the usual select-submit error, not crash.

In the action handler, case 5 (Approve) and case 6 (Reject) both open with a guard that calls timesheetList.size() and selectedList.size() and only proceeds when both are non-zero. The else path shows the select_submit error. timesheetList is probably only assigned once the timesheet data is loaded, so a tap that comes before the load, or after a failed load, hits a null and throws on size(). I want the smallest fix that keeps the existing meaning: a null list counts the same as an empty one. Putting timesheetList != null first in each guard, with short-circuit evaluation, sends that case to the select_submit branch.

Initialising the list to an empty collection at its declaration would also work. But where and how it gets reassigned still needs a look, so I keep the fix local to the two guards. selectedList is left alone on the assumption that it is always initialised, though I should confirm that. A test should press Approve and then Reject while timesheetList is null and check that each shows the select_submit error with no crash and no dialog or rollback request.